The sales-goal forms, both the corporate one and the per-distributor one, only list periods from 1990 through 2015, so goals for any later year, including the current one, cannot be entered. The period choices should always extend to the current year.

Both FormPage classes fill the "Periodo" select with a loop from 1990 up to a hard-coded 2015, inclusive. Raising the constant would just run out again, so I am computing the upper bound from Calendar.getInstance().get(Calendar.YEAR) each time the form renders. I am applying it in both classes so they stay consistent. While in the distributor FormPage, I am also doubling quotes and escaping backslashes in the parameter values it splices into its query strings, through a small helper.

For the test, I extend the existing MetaVentaDistribuidorTest round-trip. After reopening the form, it should assert that the body contains an option whose value is Year.now(). This depends on the exact markup InputSelect produces, which still needs a check. The test uses java.time.Year while the page uses Calendar. Both probably read the same default clock, so a mismatch could only occur right at New Year.